Icon lookup for account rows is spread over several differently named `getImageProvider()` functions in different packages, and callers across the app import whichever one is handy. Every screen should get the image provider through one shared accessor, `app.ui.ext.imageProvider`, so icon behaviour stays consistent.

In this adapter, the e-statement settings row imports `app.ui.ext.getImageProvider` and calls it each time it binds the row. It uses the result's `getDrawableForCategory(detailsRow.account?.accountCategory)` to feed `applyImageResource` on `imgEStatementSettingsCell`. Other screens import `getImageProvider` from `images`, `extensions` and `ui`. It is unclear whether those all resolve to the same provider, and having several entry points is what makes the icon handling drift. I'm making `imageProvider` in `app.ui.ext` the single accessor, exposed as a property rather than a call, and moving every caller onto it. That way there is one import path to maintain.

Here the change is mechanical. I swap the import and read `imageProvider` instead of calling the function. The null account category still goes through `getDrawableForCategory` exactly as before. Other callers need the same swap: the mandate, account-list and virtual-card adapters and fragments, plus `JalroTixManageActivity`. In that activity a local val named `imageProvider` shadows the property, so it needs the qualified name. A test should check that a row's icon for a given category stays the same after the switch.